Within SampleParameter, the expected value range is stored as a two-element array, and the code that reads and writes it uses bare 0 and 1 indices in the constructor, the min/max getters and setters, hasRangeValuesSet, minValueIsSet and maxValueIsSet. A reader has to remember which slot is the lower bound and which is the upper, and a slip between them would be easy to make and hard to spot. Each access should name the bound it means, with no change to behaviour: same defaults, same getter and setter results, same "is set" checks.

Right now mExpectedValueRange is a double[2]. The constructor fills both slots with DEFAULT_VALUE. getMinExpectedRangeValue and setMinExpectedRangeValue use index 0, and the max pair uses index 1. hasRangeValuesSet is true only when neither slot equals DEFAULT_VALUE. minValueIsSet and maxValueIsSet each check their own slot, or the matching mMinValueDeleted or mMaxValueDeleted flag. None of this is wrong. The issue is that the mapping from slot to bound exists only as a pattern repeated across the file. Anyone editing the predicates has to infer that 0 means min from the getter names.

I am replacing every literal index on this array with MIN_RANGE and MAX_RANGE. Those names are probably already declared on this class or on ISearchableItem, since nothing else in this file is being edited to introduce them. I still need to check that they exist, that they are ints, and that they equal 0 and 1 in that order. If they were swapped or held other values, every stored range would flip or go out of bounds. I considered splitting the array into two separate min and max double fields, which the getter/setter pairs would suggest. That would touch more code, though, and anything else that relies on the array shape would break. Named indices keep the layout and make the intent readable.

Behaviour has to stay exactly the same, so edge cases matter only as regressions. I want to confirm that a fresh object reports both bounds as unset. Setting only the min should make minValueIsSet true while hasRangeValuesSet stays false. The deleted flags must still count as set. A small test should build a default instance, set the min and max to distinct values, and assert that each getter returns its own value rather than the other's. I should also search the file for any remaining literal indexing of mExpectedValueRange, for example in the string getters, so the convention stays consistent.